On the gift card value step, tapping the show/hide-balance button next to the wallet balance does not hide or reveal the balance. The tap should toggle the balance between the hidden placeholder and the real figure, and a test should confirm it both ways.

Right now GiftCardViewModel builds its own ShowAssetToggleManager for balanceState, with a fresh HideBalanceTransformation. EnterCardValueStepFragment builds a separate showAssetToggleManager and binds the balance text and close button to it. So there are probably two managers. The binding's show/hide click flips the view model's one, while the views follow the fragment's one, and the tap changes nothing on screen.

I'll make the fragment's manager the only one. I'll turn balanceState into a lateinit var and set it to showAssetToggleManager just after bind(views). Then the click and the views share one state. The view model no longer needs to import HideBalanceTransformation. Anything that reads balanceState before the fragment sets it would throw, so the binding's use of it still needs a look.

The test should check that the balance text starts out not equal to hide_balance_replacement, whether or not a transformation method is applied. It should then tap the close button twice, checking that the first tap hides the balance and the second shows it again.